The speed test result mapper does not handle a missing result list. Other branches already check `results` for null, but the thread count, the speeds JSON and the file-size string assume it is present. A result without per-thread values should map cleanly to sentinel or empty values instead of failing.

In this mapper, `results` is treated as possibly null: min, max and `filePassRate` guard with `results != null` and fall back to -1. But `threads` reads `results.size` directly, the speeds `JSONArray` is filled with `results.forEach`, and `filesizes` calls `results.joinToString`. These three do not follow the same guarding. If the type is nullable they probably fail to compile, and if it can be null at runtime they probably throw when a record arrives without per-thread values.

I am matching the existing convention rather than returning early or rejecting the record. `threads` becomes `results?.size ?: -1`, which fits the -1 sentinel used for min and max. The speeds array uses a safe-call `forEach`, so a null list serialises as an empty JSON array. `filesizes` joins `results.orEmpty()`, which gives "[" plus an empty join, so it still gets its brackets. A test should map a result with null `results` and assert threads -1, speeds "[]", max -1, and no exception. A second test should check that an empty list keeps threads at 0. The reverse mapping still needs a look for how it reads these values back.